The payment-finished screen's code is harder to read than it should be. It compares key codes against the bare number 4 and needs a comment to explain what that means. It also carries redundant casts on view lookups and listeners, plus an import that only serves one of those casts. It should read like the other cleaned-up payment screens, with the same behaviour.

Right now PayFinishActivity's onKeyDown tests keyCode == 4 and explains in a comment that this is KEYCODE_BACK. On back it calls finish() without calling super; for every other key it returns super.onKeyDown. initViews casts findViewById's result to Button and casts this to Context before passing it to ResourceUtil.getId. setListeners casts an anonymous View.OnClickListener to its own type. None of these casts does anything. findViewById's return type can be inferred, the activity is already a Context, and the listener is already the right type. I'm doing the same cleanup in PayResultActivity and PayActivity, so this screen should match them.

I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it only says that back finishes directly and isn't passed to super. I'll drop the casts and the Context import, which nothing else in this file probably uses, though I'll check. Behaviour must not change. Back still finishes, other keys still go to super, and the payAgain button still finishes the screen. A quick test should press back and a non-back key and confirm it finishes in the first case and defers to super in the second.